Several Robolectric UI tests repeat the same steps to follow a screen that another screen starts. Each one takes the started intent, checks which activity it targets, and builds that activity by hand. The video player test also skips the main-looper idle that the BLE tests get. The steps should be written once, be shared by every test, and behave the same everywhere.

Today the video player test waits until main has a started activity and then pulls nextStartedActivity. It asserts the class name and builds VideoExoPlayerActivity with Robolectric.buildActivity(...).setup() itself. The dashboard tests do the same thing inline. The BLE tests already have a helper, follow, which also idles the main looper after setup, but it is locked inside the BleScreens object, so other suites can't reach it except as BleScreens.follow. I'll move follow to a top-level function next to idleUntil and logInOnTheStandIn. Then the video, dashboard, BLE and virtual-key tests can all call it directly, and the now-unused Robolectric and assertEquals imports can go.

In the video test I still need the intent for the URL_VIDEO and TYPE_VIDEO checks. I'll read it back from player.intent, which is probably the same intent the player was built with. The idleUntil guard on peekNextStartedActivity stays, because the transmit flow starts the player asynchronously. The extra looper idle inside follow should do no harm, since the test then waits for video.player anyway. The test still has to pin down that the started screen is the player, that it carries the m3u8 URL and type, and that its PlayerView loads that URL.